The transfer screens each keep their own small callback and alert-listener classes: one for the contact picker result, one for dismissing alerts on the contact screen, and another for transfer PAF results. These copies do the same kind of dispatching, so every screen repeats the same wiring. The contact selection screen should use the shared result and alert-dismiss helpers the other transfer screens use, with no change in behaviour.

Today ContactSelectionFragment registers its contact picker launcher with a ContactPickerCallback tagged 0. It shows alerts through ContactAlertListener: index 2 with the fragment as owner when the contacts permission is permanently denied, and index 0 with the PermissionListener itself as owner in the error path inside the permission flow. The other transfer screens, VerifyTransferFragment and CurrencyExchangeFormFragment, are moving from TransferPafCallback to a shared FragmentResultCallback keyed by an integer. So I point this fragment at the same FragmentResultCallback for the picker, and at a shared AlertDismissListener for both alerts, rather than keep screen-specific classes that only switch on an index.

The risky part is the owner argument. One alert passes the fragment and the other passes the anonymous PermissionListener, as the existing comment notes. The shared listener must accept both and dispatch index 0 and index 2 to the same actions the old listener ran. I need to check its switch cases against the old ones. The launcher must still be registered as a field initializer, because registering later throws IllegalStateException. Any other users of the old classes still need a look before those classes can go. A test should pin that a picker result still reaches the fragment, that a permanently denied permission shows the warning alert, and that the error path shows its alert. Dismissing each alert should behave as before.